The ranking screen records that the ranking has been visited and listens to page changes through helpers with unclear short names. The same readable library utilities and standard AndroidX pager listener should be used here as on the other pager screens. The "FRIST_PHB" preference and the way tabs and pages stay in step must behave exactly as they do now.

Right now rankingActivity implements an interface called b.c0.b.d_2.j_2 as its page-change listener, registers itself on the NoScrollViewPager, and removes itself in teardown with pager.removeOnPageChangeListener(this). In two places, onTabClick and teardown, it writes "FRIST_PHB" as false through b1.b0, and a comment says the two calls are the same. These names tell a reader nothing. courseLogActivity, AfterClassIntroductoryTestActivity and bookDetailsActivity are moving to ViewPager.OnPageChangeListener and the blankj utilities, so this screen should match them. I'll declare ViewPager.OnPageChangeListener in place of j_2 and swap both b1.b0 calls for SPStaticUtils.put("FRIST_PHB", false).

The key keeps its current spelling. Other code probably reads "FRIST_PHB", so correcting the typo would quietly reset the flag. I still need to check that the existing page callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly. I also need to confirm that NoScrollViewPager takes a ViewPager listener in both its add and remove methods, so unregistering still works. The d.l.b.j_2 import is unrelated and stays. A test should tap a tab and check that the preference reads false and the pager is on that index. It should also check that selecting a page updates the tab list, and that after teardown the flag is still false and page changes no longer reach the activity.